Screens like custom group management, the trial screen and settings pass their dialogs around as a custom AppDialog type. It is imported from several different packages and does not match the standard appcompat AlertDialog. The listeners and adapters should work directly with the standard dialog so each dialog is handled one consistent way.

Right now TutorialPageClickListener keeps its dialog as an AppDialog imported from app.dialogs. The related classes import a type of the same name from other packages: dialogs, app.dialog, i and app.ui. Which of these are really the same type is unclear. The trial flow builds its dialog with CompatDialogBuilder, and several click handlers cast an untyped argument to AppDialog before calling dismiss() or touching window. Once dialogs come from androidx.appcompat.app.AlertDialog.Builder, any listener still typed or cast to AppDialog either fails to compile or throws a ClassCastException at the cast. So I am retyping the field, the constructor parameters and the casts to androidx AlertDialog. I am not keeping a wrapper, because the code only calls plain dialog methods like dismiss and window.

The change spans TutorialPageClickListener, DialogShowListener, SelectionDismissLambda, ClickHandler, ActionClickListener, OptionListAdapter and TrialButtonClickListener, plus probably more. Some of these files already import android.app.AlertDialog, so that simple name clash needs a look. Tests should confirm that the tutorial and confirmation dialogs still dismiss and that the cast sites take the appcompat dialog without errors.